The code that binds the player's skin texture before drawing the bare arm casts the player to a broader client player type. The cast looks redundant and is noise. The call should work without it, with no unused imports left behind and rendering unchanged.

Before the bare arm is drawn, `RenderSystem.setShaderTexture(0, ...)` binds the skin texture obtained through `m_108560_()`. The odd method name is unclear, but the comment says it supplies the player's skin. Today `player` is cast to `AbstractClientPlayer` first. The file already imports `LocalPlayer`, so `player` is probably declared as `LocalPlayer`. That is a subclass of `AbstractClientPlayer`, which makes the cast an upcast that adds nothing. I still want to check the declaration to be sure the method resolves on it directly.

If the variable really is typed more loosely somewhere, dropping the cast would fail to compile. That failure would be obvious, so there is no hidden runtime risk. With the cast gone, `AbstractClientPlayer` is used nowhere else in the file, so its import goes too. Behaviour stays the same: the same texture is bound to slot 0. The only useful check is a visual one, that the first-person bare arm still shows the player's skin.